The pending-publish asset list still implements the old `ActionListener` interface from the dialog2 package through an `onActionClick` callback. Those generic names do not say that the callback fires when a dialog button is confirmed. This matters most for the "review" confirm, which submits the bill request. The fragment should be wired to the dialog-click contract under names that describe what happens, and review confirmation must keep working as it does now.

StayPublishFragment implements the dialog2 `ActionListener` and overrides `onActionClick(View, String)`. When the tag is "review", it shows loading and calls `ApiRequests.requestBill` with `requestTag`, `status` and a `ReviewSubmitCallback`. The interface and method names are vague. This is part of a wider push toward descriptive names: in PersonInfoActivity, `onAction1/2/3` become permission- and header-specific callbacks, and in BillAssetManageFragment `getByScanContent` becomes `getByScanResult`. So the fragment should implement `DialogClickListener` and override `onDialogClick` instead. I am renaming rather than adding a second interface next to the old one, so there is only one contract and no duplicate to drift apart from it.

The body stays as it is: the same "review" tag check and the same request call. The `@Override` annotation means the compiler catches any mismatch in the signature. I still need to check that the dialog2 package really declares `DialogClickListener.onDialogClick(View, String)`. I also need to find the other implementers and the callers that invoke the listener, probably the dialog opened by ReviewRequestListener, so they move to the new names together. A test should confirm that clicking the dialog with tag "review" still triggers `requestBill`, and that other tags do nothing.